On the services pharmacy selector screen, the loading spinner stays visible when the pharmacy list comes back empty. Also, tapping a pharmacy crashes the app when the selected service has no type title. The spinner should hide when the list is empty, and selection should work without a title.

The observer on viewModel.pharmacyList only hides recyclerView when it gets PharmacyListState.Empty, so loadingBar is left spinning over an empty screen. I'm assuming the Loaded branch or some other state already hides the bar. That still needs a look, but the Empty branch plainly never touches it. Setting requireBinding.loadingBar.isVisible = false in that branch matches how the rest of the screen toggles visibility. Separately, onPharmacySelected passes args.serviceSummary.serviceTypeTitle!!, so a service summary with a null type title throws on selection.

I could guard the call or bail out early, but that would silently block booking. Passing serviceTypeTitle.orEmpty() keeps the flow going with an empty string. It does mean the view model, and probably its analytics or navigation, gets "" instead of a title. That's acceptable if it's only used for display, though I should check that downstream code doesn't expect non-blank text. Tests should cover two things: the Empty state hides both the loading bar and the list, and selecting a pharmacy when serviceTypeTitle is null calls onPharmacySelected with an empty string instead of crashing.